In ScopedAction, both branches of n() treat the composer argument as the unclear type t26. This hides that it is the Compose runtime composer and keeps the class out of step with the other compose-function classes. Both branches should use the real androidx.compose.runtime Composer type.

ScopedAction.n(Object, Object) switches on the byte variant. Case 0 and the default branch each cast obj to t26, call getClass() on obj2 as an Integer, and then read handler and provider before returning xlc.a. The t26 name says nothing, even though the value is clearly the composer handed to a restartable composable lambda. The other compose-function classes are also being moved to import androidx.compose.runtime.Composer, so ScopedAction should match them. I'll add that import and change both local casts to Composer.

I'm changing only the cast and the local's declared type. The branches, the integer check and the return value stay exactly as they are. I still need to check whatever these locals are passed to in the rest of each branch. Those callees must accept a Composer, not a t26, or the code won't compile. Although the class implements lz5, the casts still run whenever n() is called, so there is runtime behaviour to test. A compile of this class, and ideally one composition that calls both variants, is enough to confirm nothing breaks.